The image-picker request code is written as the bare literal 188 throughout the app's activities. It appears in the call that opens the picker, in the onActivityResult check and in comments, and the same pattern repeats in the purchase-return single screen. The sender and the receiver only stay in step by coincidence. Someone editing one side could break image selection silently, because picked images would just never be added. The code should name the picker library's own request-code constant everywhere, so the two sides share one definition.

In this activity the picker is opened from two places. One is the add-picture listener that caps picks at 3. The other is a second gallery launch around line 988 that passes the current selectionMedia. Both call forResult(188), and onActivityResult appends images only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties these three numbers together except that they happen to be typed the same. The doc comment above the listener also says "188".

The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm going to use it rather than add a private constant in this class, because the same literal sits in MarketEditActivity, PurchaseReturnEditActivity, MineStingActivity and several other activities. A class-local constant would still leave every screen with its own copy. PurchaseFormalEditActivity's comment already says the code has to equal CHOOSE_REQUEST, which suggests the value is probably 188, but I should confirm that, since the behaviour here must not change. Every forResult call and its matching check have to be switched together. If I miss one, an activity opens with one code and listens for another. This class uses PictureConfig, so it needs the import if it doesn't have it yet. MineStingActivity gets that import too, and the other activities still need to be checked. The comment mentioning 188 should say the constant's name instead.

A test should launch the picker from both entry points and check that the selected images land in selectList and that the image strip becomes visible. It should also check that a cancelled result leaves the list unchanged.